The chat settings screen still posts its "history cleared" event through the old `app.client.core.util.AppEventBus`. The rest of the app is moving to the shared event bus in `app.util`. This screen should post on the same bus, so that screens listening there hear when a chat's history is cleared.

Right now `clearChatHistory` clears the P2P session history through `MsgService` and shows a toast. It then posts an `Event("EVENT_TYPE_CHAT_CLEAR_HISTORY")` on `AppEventBus.getInstance()`. Other call sites are being switched in the same pass: the harassment settings, the family manager count, relation message refresh, custom emoji refresh, and the user info fragment's subscription. All of them now go through `app.util.EventBus`. Any subscriber that has moved to the new bus would miss this screen's event if it stayed on `AppEventBus`.

The fix here is small. I swap the import and point the single `post` call and its comment at `EventBus.getInstance()`. The event type string and its position after the history clear and toast stay the same. I could keep a bridge that re-posts between the two buses, but that would keep the old class alive with no clear benefit. Any screen that reacts to clear-history should be checked to make sure it now subscribes on `EventBus`. A test should confirm that calling `clearChatHistory` delivers exactly one `EVENT_TYPE_CHAT_CLEAR_HISTORY` event to an `EventBus` subscriber.